The translation helper used for on-screen captions in the pre-defined privilege group details page is being renamed across the servlets, and this page still calls it by its old name. The details page's labels, member-table header and page title need to go through the same label translation as the other admin and ledger screens. Users should see the same translated captions as before.

This servlet builds the privilege-group details view by hand. It puts the "Name or Description" label on the description input, a "Name" column header in the member table, and a page title passed to renderResponse. All three strings go through translate(user, ...). The sibling servlets, the privilege view, the privilege edit page and the supplier ledger, are moving their UI caption translation to translateLabel. That probably comes from a rename in BaseServlet, so this class has to follow or it stops matching the shared helper.

I'm keeping the change to a straight swap at those three call sites. The arguments stay the same, including the odd double space in "Details of  Pre-defined Privilege Group". Translation lookups probably key on the exact text, and cleaning up the strings would miss the existing entries. The user-, department- and office-label getters don't call translate, so they stay as they are. It is worth searching the rest of this class and the servlets not yet updated for leftover translate calls. A test should render the details page in both modes it supports and check that the title, the description label and the "Name" header come out translated the same as before.